The intoxication-rating getter on DrinkingGame has a stuttering name, getIntoxRatingRating. That makes it awkward to find and easy to mistype. It should be named the same way as the other getters, such as getMaxPlayers, and every caller should keep working exactly as it does now.

Right now getIntoxRatingRating reads the "intox_rating" string and parses it. If the value is missing or not a number, it falls back to 4.0. The comparator in the same class calls it to sort games highest rating first, and it parses the string again on every comparison. I only want to fix the name to getIntoxRating. The behaviour stays as it is, including the 4.0 fallback and the exact float equality check in the comparator. I am deliberately not adding a deprecated alias. Keeping the old name around would defeat the cleanup, and every call site is inside the project.

Java won't compile while a single old reference is left, so the rename has to reach every caller together. Those include GamesHolder's loop that touches each getter, DrinkingGameViewFragment passing the value to setIntoxication, and DrinkingGameListAdapter doing the same. Other files probably reference it too, and a project-wide search will confirm that. There is no behaviour to test. A successful build, plus the list still sorting by rating, is enough.